Several test-driver helpers on the device act wrongly or hide problems. When a word appears both as visible text and as another view's description, tapping it should land on the visible text, as the comment there promises, but today the original order is kept and the description can win. Setting a slider quietly re-drags up to a few times, nudging a pixel each time, which hides a drag that aims at the wrong spot. The code that finds the enemy or a glowing creature to tap is hard to follow, and the creature-centre arithmetic is copied in several places.

I start with the text tap. The helper collects every view under the root that matches the word, then sorts with `Comparator.comparing(found::indexOf)` followed by a check that puts `TextView`s first. Each element has its own index, so the first key never ties and the second key never takes effect. The sort keeps the order as found, and the comment saying the shown word comes before a button's description is not true. The fix is to sort only on whether the view is a `TextView`. `List.sort` is stable, so views in each group keep their found order, and the 1-based index in `parts[1]` still counts through them as before. Buttons are `TextView`s on Android, so a labelled button stays in the first group. The views pushed back are probably image-like views that match only by description, but I still need to check `scrolledTo` to be sure what it matches.

Next is the slider. It now runs a do-while that drags from the thumb to `x`, moves `x` one pixel toward the target, and stops when the progress is right or after four tries. If the first drag misses, the cause is the position math (`Math.round` of progress over max times the padded width). The retry hides that miss instead of showing it. I want one drag, with the thumb position and the `now` timestamp computed once, and then the existing check that throws `IllegalStateException` saying the bar "stays at" some value. Any case the nudging used to cover will now fail, which is the point. If such failures show up, I fix the coordinates, not add the loop back.

The creature tap runs a single loop from 0 up to and including `getCreatureCount()` and treats the extra index as the enemy, with a ternary inside the condition. I'll split it. When no named button matches and the name is "enemy", the target is `scene().getEnemy()`. Otherwise I walk the creatures and take the first non-null, glowing one whose simple class name equals the name. The tap centre comes from the target only if it `hasParent()`. One difference: the old loop skipped a glowing match with no parent and kept looking, but now the first glowing match is taken, and if it has no parent the tap fails. I also need to see how `scene()` behaves when no scene is showing, since the old loop checked it for null.

The centre formula, x plus half the width and y plus half the height, now appears in the tap and twice in the status text, once for the enemy and once for each glowing creature. I'll move it into one private static helper so all three use the same numbers. The status output keeps its format: the centre values are still cast to `int` and printed in the same places.

I'm not changing the error path. When nothing matches, the `IllegalArgumentException` with "No button … on the screen" still comes from the same null check on `centre`.

Tests should check four things. Tapping a word that appears both as text and as a description lands on the text view. A numeric suffix picks the nth match within that order. "enemy" taps the enemy's centre when it is present, and a glowing creature is found by its class name. An unknown name gives the "No button" error. For the slider, setting a value puts the bar exactly on it after one drag, and a value past `getMax()` is rejected as off the bar.